Enemies start chasing a soldier who is far away, as long as he lines up with them on just one axis (same row or same column). They should only react when a soldier is actually within reach on both axes. The integer square root helper is also off by one: for 8 it should give 2. Both need tests in FightTest.

The enemy loop skips a unit only when, for each soldier, both the x distance and the y distance exceed 330. So one close coordinate is enough to wake the enemy, even if the soldier is far away on the other axis. The intended rule is that a soldier is out of reach when either distance exceeds 330, and the enemy breaks off only when both soldiers are out of reach. The fix changes the grouping to (dx0 > 330 || dy0 > 330) && (dx1 > 330 || dy1 > 330).

isqrt runs a Newton loop (x = y; y = (x + n/x) >> 1) and returns y. I believe that is the step past the floor root, so it should return x. The test calls it through reflection on the gameThread object. getMethod only finds public methods, so I still need to check that isqrt is public. For the chase, I let slot 10 walk to (306,426), the edge of its cell, then move both soldiers to cells (5,14) and (4,14). The test asserts that y stays at 426 for 500 ms, which pins down that the enemy stops chasing once no soldier is in reach.